Logging in currently puts the username and password into the query string of the login address, both in the main login request and in the fallback login helper. Credentials should travel in a form-encoded POST body instead, so the URL carries only the endpoint. Separately, the login screen's loading dialog gets stuck when the server's reply can't be parsed, when the follow-up account-state request fails, or when the login request itself fails. The state-request failure also gives the user no feedback. The dialog should always close on these paths, with a network-error message where one is missing.

Right now the login handler builds the address by appending `?username=` and `&password=` to the user login endpoint, each run through `Uri.encode`. It passes that string to the `StringRequest` constructor that takes only a URL and listeners, which sends a GET with the credentials in the query. `doLogin` does the same on a raw `HttpURLConnection`: it puts the method name and both parameters into the URL, sets 4000 ms connect and read timeouts, and reads the input stream straight away. So both paths keep the password in the URL, and the goal is to move it into a request body.

For the Volley request, I'll switch to the constructor that takes `Request.Method.POST`, strip the query from `loginUrl`, and override `getParams()` in an anonymous subclass that returns a `HashMap` holding `username` and `password`. Volley form-encodes that map itself, so I pass `name` and `pw` raw. Calling `Uri.encode` on them here would encode them twice. The anonymous class captures `name` and `pw`, so I need to check that they are declared final, or effectively final if the build's Java level allows that.

For `doLogin`, the connection code needs a helper that sets the method to POST, enables output, sets the form-urlencoded content type and writes the body as UTF-8. The same change is happening in `VerifyCode` and in `AsynHttpRequest`'s own GET helper, so I'll call the shared static `AsynHttpRequest.postForm` rather than write a private copy here. That way all three paths send the same content type and charset. Since I build this body by hand, `Uri.encode` stays on both values. The call has to come after the timeouts are set and before `getInputStream()`. The request method and output flag must be set before the connection is opened, and writing the body through `getOutputStream()` is what opens it. The debug log already prints only the method name and the username, so it can stay as it is.

Both URL paths only work if the server accepts form-encoded POST at the same endpoints. I can't tell that from the client, so it needs confirming with whoever runs the backend. Empty input is already handled, because the request is only built when `TextUtils.isEmpty` is false for both name and password.

The second problem is the loading dialog. Both `JSONException` catches only print the stack trace, the one in the outer login response and the one in the nested state response. In either case `loading` stays on screen and the user is stuck. The nested state request's `onErrorResponse` only logs, so the dialog stays up and nothing tells the user. The outer `onErrorResponse` shows the `internet_error` toast but never dismisses the dialog. I'll add `loading.dismiss()` to all four places, and also show the `internet_error` toast in the state error listener so it matches the outer one. Other screens in this change get similar toast and dismiss fixes, but I'm only changing this file's handlers here.

Tests should check four things. The login request uses POST, its URL has no query string, and its params map holds exactly the username and password. `doLogin` sends a POST whose body is the encoded `username=…&password=…` with the form content type. The dialog is dismissed when the login response is malformed JSON, when the state response is malformed JSON, when the state request fails, and when the login request fails. The state-failure path also shows the network-error toast.